The load-more footer sets its loading icon and its status-text background from hard-coded numeric resource IDs. If the resources are regenerated or reordered, these silently point at the wrong drawables or crash. The footer should reference its drawables by name so it keeps showing the intended images.

In LoadMoreFooterView, the loading icon calls setImageResource with a literal integer, and in the branch where the status text gets padding, setBackgroundResource is also given a literal integer. These are raw resource IDs, and nothing ties them to a real drawable. Any change to the resource set can shift the generated values, so the icon or background could quietly become some other image. The fix is to import the app's R class from com.valvifen.paycentre and use R.drawable.cen_bill_upload and R.drawable.cen_bg_footer. I could also look the drawables up by name at runtime with getIdentifier, but that is slower, the linter cannot check it, and it gives nothing over a compile-time reference.

Both drawables need to exist under those names in the resources. If they don't, the build fails, which beats a silent mismatch. Other classes probably use literal IDs the same way and should get the same conversion. The else branch that clears the background with color 0 stays as it is. A test or visual check should confirm the footer shows the upload icon while loading and the footer background when the padded status text is displayed.